The view binding classes for the amulet collection, horoscope, fortune cookie and magic ball screens inflate their layouts and look up their child views by bare integers. Those numbers only hold for one particular resource build. As soon as a layout or id is added or removed, they can point at the wrong layout or view, and the screen either crashes with a missing-view error or binds the wrong widget. Each binding should follow the project's resources automatically, so adding resources cannot quietly break these screens. Each binding must still find exactly the same views, in the same order.

Today `FragmentAmuletCollectionBinding.inflate` calls `inflater.inflate(2131558497, parent, false)`, and `bind` walks a fixed series of lookups such as `id = 2131362016`, each followed by `ViewBindings.findChildViewById` and a `break missingId` on null. The other binding classes do the same: the horoscope, fortune cookie and magic ball bindings each hard-code their layout number and their ids. Nothing ties these literals to the generated resource table. They are only correct for the exact set of resources they were taken from.

That is the root of the fragility. The resource compiler hands out ids, and they can shift whenever a resource is added, removed or renamed. When that happens, a literal either matches nothing, which trips the missing-view path, or matches some other view. If that other view has a different class, the cast on assignment throws `ClassCastException`. The fix is to reference the generated constants instead: `R.layout.fragment_amulet_collection`, `R.id.amuletImage1` and so on. These classes live in the `databinding` subpackage, so each file needs an explicit import of `com.pritanex.zodiak.astroligy.R`.

I translate each number to the resource name that currently holds it, not to a name guessed from the local variable. The constant then resolves to the same value as the literal, and the binding behaves exactly as it does now. The names will look odd in a few places. For example, 2131362305 is `R.id.elementText` but is bound as `amuletImage2`. `guideline2` reads `R.id.guideline7`, `titleText` reads `R.id.textView150`, and `contentBarrier` reads `R.id.thirdGuideline`. Two of these numbers appear in the horoscope and fortune cookie bindings under those names, 2131362305 as `R.id.elementText` and 2131362947 as `R.id.thirdGuideline`, which confirms that part of the mapping. Ids only need the right class within one layout, as the magic ball comment says. Whether these names suit the amulet layout is a separate question that still needs a look, but that is not something to change here. Matching names to the variables would change which views get found.

The lookup order stays fixed, because the comment notes that it decides which missing view gets reported first. Using `R.id` fields also works if they turn out to be non-final, since they are only assigned to `int id` and never used as switch labels. Every name I write must exist in `R`. The compiler will reject any that does not, which is a useful check on the mapping. The same conversion has to be applied to the other binding classes in the package so that none keeps a stale literal.

A test should inflate each binding against its real layout, for instance in an instrumented or Robolectric test. It should assert that `inflate` returns without the missing-view exception and that each field is non-null and of its declared class. A second check could compare the `R` values against the numbers used until now in the current build. That would show the binding still finds the same views today, while future resource changes are followed automatically.